When submitting the sub-account input form fails, the user stays on the page and nothing tells them what went wrong. They should see a warning that carries the error message, so they know the submission failed and why, instead of facing a form that simply does nothing.

Right now the handler in SubAccountInputInfo checks that the fragment still has an activity. It then calls delegate.goBack() only when msg.what is 5000. Any other result falls through silently, and the comment even says nothing is shown on failure. The fix belongs in an else branch of that same check, which keeps the success path exactly as it is. There I build an AlertDialog.Builder from the activity, using the existing setting_group_warning title, the error text as the message and an ok_text button that just dismisses.

The message comes from msg.obj. I cast it with `as? String`, so a null or non-string obj gives a dialog with no message instead of a crash. Whoever sends the message probably has to put the error string in obj, and that still needs a look. I re-read the activity inside let, because it could go away between the outer check and this call. I also update the comment to say a warning is shown. A test should pin down that 5000 navigates back with no dialog, and that any other code shows the dialog with obj's text and leaves the user on the form.